When the add-strength-stat command gets a "name" argument that does not resolve to an entity, it crashes instead of reporting the problem. The command should stop quietly and show the user the failure message, so they know the target was invalid.

Right now `execute` checks that the executing `entity` is non-null, then calls `commandParameterEntity(arguments, "name")` and immediately chains `.getData(JojoworModVariables.PLAYER_VARIABLES)` on the result. The helper catches `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. So the chained call throws a null pointer error in exactly the case where resolution failed, and the player gets no useful feedback.

I'm adding an early return when the helper returns null, next to the existing entity null check. That is cheaper than wrapping the whole body in a try block. I'm also having the helper call `sendFailure` on the command source with the exception's message, so the user sees why the target didn't resolve. That reports the problem in one place, not in every caller. Calling the helper twice costs an extra lookup but keeps the edit small. A test should run the command with a selector that matches no entity. It should confirm that no exception escapes, that a failure message comes back, and that no stats change.